Screens style themselves through three differently named helper classes that do the same job: some activities call ThemeUtil, others SkinUtil, others SkinUtility. The content search screen, for instance, uses ThemeUtil while the device schedule and Wi‑Fi screens use SkinUtil. A reader can't tell whether these behave the same, and new code keeps picking whichever it happens to copy. Every screen should style its views through one shared helper, including the content search screen's header, search box, button, clear icon and result rows. The change is purely organisational: each screen should look exactly as it does today.

Today ContentSearchActivity imports ThemeUtil and uses it in two places. In refreshTheme it sets the window background, the search bar colour, the edit-text style of searchInput, the button style of searchButton and the clear button's "ic_fork" drawable. In its row holder's onRefreshTheme it sets the three text styles and the cell background. Other activities do the same kind of work through SkinUtil (DeviceScheduleSetActivity, DeviceWifiManagerActivity) or SkinUtility (FamilyParentOtherFamilyActivity). Each call takes a view and a resource key string such as "bg_main" or "color_cell_1". There is no real difference between these helpers, only a naming drift, so I'm standardising on one class, ViewStyles.

In this file I'm only changing the import and the class name at each call site. The method names and every key argument stay the same: setBackground, setBackgroundColor, setEditTextStyle, setButtonStyle, setImageDrawable, setTextStyle and setCellBackground, with keys like "text_size_input_1" and "ic_btn_bg_corner1_4". I'm deliberately leaving the surrounding structure alone. That covers the refreshTheme and onRefreshTheme hook names, the notifyDataSetChanged calls that rebind rows, and resultDivider.refreshTheme(). Other screens name these hooks refreshSkin, applySkin or onApplySkin, and unifying those would touch base classes and holders, a bigger change than this rename.

The main risk is in the shared class. ViewStyles has to expose every method name the old helpers used. Besides the ones this file calls, other screens call setWindowBackground and setImage. If the old setBackground and setWindowBackground behaved differently, for example one tiling a bitmap and the other not, merging them could quietly change a screen. Before settling I still need to compare the old implementations. Other points still to check: whether ThemeUtil, SkinUtil and SkinUtility have any remaining callers, so they can be deleted instead of left as dead duplicates; and whether setEditTextStyle and setButtonStyle, which only this screen seems to use, exist in the unified class with the same parameter order. ToastUtil and ToastUtility show the same naming drift, but they are out of scope here.

For verification, the project has to compile with no imports of the old helpers left. A theme-switch check on the content search screen should show the same background, search box, button, clear icon and result row styling before and after. The same check applies to the schedule, Wi‑Fi and other-family screens. A small unit or instrumentation test that passes each key through ViewStyles would pin the mapping, if the project already has a harness for the resource lookup.